When a waiter taps sync on the main screen and the server can't be reached, the app should still keep the reviews stored on the device. It should show a "Sync Failed" message and leave the "Last Updated" label alone. Guests' comments must never be lost to a network failure.

The sync button on Mobile sends the comments kept under the "comments" key in Paper. Probably the stored list is cleared, or the last-updated time is set, before the server confirms. It is also possible that a failed request just fails silently. I still need to read that error path to see which one it is. Whatever the cause, the fix belongs in the failure branch. Nothing should be deleted and no timestamp should be written until the upload succeeds. On error the code should show a toast and return.

The test signs in, writes one comment, stops the served server and clicks syncdb. It then waits for the toast and checks three things. The toast reads exactly "Sync Failed". The comment from waiter "Rami" is still first in storage. The btnsync text is still "Last Updated: null". Together these pin down that a failed sync says so, keeps the stored comment and leaves the label unchanged.